The flexible field screen and its container use short, opaque local names: k and l for the GUI origin, k, l and i1 for slot loop counters, itemstack1 for the moved stack. Readers have to work out what each one means. Rename them descriptively without changing any behaviour.

In the background drawing method of GuiFlexibleField, k and l hold the screen position of the texture: the screen width or height minus the GUI width or height, halved. That value is the left and top edge, so I'll call them left and top. Nothing else about the draw call changes: same texture, same origin arithmetic, same width and height, and the z level is still set to 100 afterwards. ContainerFlexibleField has the same problem. Its slot loops use l, k and i1, and the shift-click handler uses itemstack1, so I'm renaming those in the same pass so both classes read alike.

The renames have to be plain substitutions. The slot index formula, the x and y coordinates, the locked hotbar slot check and the merge ranges must stay exactly as they are. A simple check covers it: the GUI still renders centred, the slot positions are unchanged, the locked hotbar slot still refuses pickup, and shift-click still moves stacks in both directions.